The generated binding classes, such as CardBinding2, call their data-binding base through short unclear names: l(), c(), g(), i() and n(). They also write the R.id.dataBinding tag on the view by hand. No one can tell which lifecycle step each override is. These classes also do not declare that they have no variables or observable fields. I want them to read against the standard ViewDataBinding API, with the same behaviour as now.

Today CardBinding2 gets its bindings from ViewDataBinding.l(...) with a slot count of 3. It casts slots 1 and 2 into the super constructor and clears the tag on mboundView0. Then it stores itself with view.setTag(R.id.dataBinding, this) and calls i(). Its overrides are the public c(), which zeroes mDirtyFlags, and g(), which reports pending when the flags are nonzero. A third, i(), sets the flags to 1 under the lock and calls n() outside it. From the bodies these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I map them to those names rather than add wrappers around the short ones, because wrappers would keep the unclear names alive. I use setRootTag(view) instead of the hand-written setTag so the tag key lives in one place. executeBindings becomes protected, which matches its base declaration. The slot count, the casts, the lock placement and the 1-versus-initial-value difference all stay as they are.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same rename has to happen in NoteBinding, SongItemBinding, CommentItemBinding, StatusBinding and any other generated binding. NoteBinding also needs its root field renamed to noteLayout, and its base class probably has to match. Comments that name the old methods need updating. A test should inflate the card and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.